The card-game reward list still reaches shared game state through the old `GameGlobals` holder, using `GameGlobals.t` for localized strings and `GameGlobals.ui` for labels, buttons and card-game drawables. The project is moving everything onto the renamed `Game` entry point, where the translation model and UI controller have new member names. Once that rename lands across the codebase, this list no longer compiles. It should pick up its text, widgets and drawables from the current global access point and look and behave exactly as it does now.

Today this reward list imports `com.talvovex.slark.common.GameGlobals` and touches it for two things. The first is translated button text: `GameGlobals.t.claimed` and `GameGlobals.t.claim`, chosen by the `claimed` flag. The second is UI construction through `GameGlobals.ui`: stroked labels for the title and progress, the claim text button from `cardGameUi`, and the green tick, separator and card-slot drawables. None of the logic around these calls needs to change. That covers the requirement clamp in the progress text, the disabled state driven by `!isClaimReady || claimed`, tick visibility, and turning the enum name into a title with the regexes.

The need comes from a project-wide rename of the global holder. Sibling scenes such as the mission reward scene and the shop scene are moving to `Game` at the same time. In those files `GameGlobals.ui` becomes `Game.uiController` and `GameGlobals.r` becomes `Game.services`. By analogy, `GameGlobals.t` here probably maps to `Game.tModel`. The nested `cardGameUi` object keeps its name, and so do its members `createTextButton`, `green_tick_drawable`, `separatorDrawable` and `cardSlotDrawable`, as does `createLabelStroke` on the controller. So here I only swap the import and the receiver paths.

I could add a local alias or a thin accessor to cut down future churn. The sibling files don't do that; they reference the new holder directly, so I'll do the same for consistency. Not every member keeps its name, though. Elsewhere `createWhiteDrawable` turns into `createBlankDrawable`, so I still need to check that every member I call here exists under the same name on the new objects. In this file that means `claimed`, `claim`, `createLabelStroke` and the `cardGameUi` fields. Nothing here uses `IconLabel`, `DataUtils` or `GameConfig` sizing, so those other renames don't reach this file.

There are few edge cases beyond making sure both branches of the claimed ternary resolve to real strings. A missing member would fail at compile time, but a mis-mapped string would not. The check I'd want is to build a row with the reward unclaimed and ready, then flip it to claimed. In the first state the button shows the claim text and is enabled. In the second it shows the claimed text, it is disabled, and the tick is visible. I'd also confirm the separator and row backgrounds still render.